Six drinkable items (bottle, flask, waterjug, flasksalt, barkcactus, bottlesalt) each carry their own identical copy of the item class: the same right-click handling that runs the drink procedure and then uses up one of the held stack. Any fix to that behaviour has to be made six times and kept in sync by hand. Each item should keep its name, creative tab and drink behaviour, but the behaviour should be defined once.

Right now each of these item elements defines a nested ItemCustom. Its constructor sets the translation key and registry name to the same string and puts the item in TabTabGameplay.tab. It overrides func_77659_a to call super. It then builds a HashMap holding entity, world, and the player's x, y and z cast to int, and passes it to ProcedureDrinkBottle.executeProcedure. Only after that does it shrink the result stack by one. The comment explains why the order matters: the procedure reads the held stack, so the shrink must come after it. The only difference between the copies is the name string.

I plan to write one shared ItemCustom in the same package. Its constructor takes the name, the tab, the procedure as a callback, and a flag that says whether one item is consumed afterwards. Each element then becomes a single line that passes ProcedureDrinkBottle::executeProcedure and true. I prefer this to a base class that each element still subclasses, because nothing here differs except data. The shared class has to keep the exact order: call super, build the dependencies with int-truncated coordinates, run the procedure, then shrink. The unused imports go, and other elements probably still follow the old pattern and should be checked. A test should confirm that each item keeps its registry name and tab, that right-click passes the same five dependencies, and that the stack count drops by one only after the procedure has seen the full stack.